When a manual activity is accepted and the invoice booking runs as the automatic activity right after it, the booking cannot find the invoice scan that was attached to the manual activity. The documents are not carried forward to the newly created activity inside the engine's own transaction, so the booking sees nothing. The wanted outcome: an automatic activity receives the documents of the activity it follows, and the booking finds the scan and records its ShowFile link in the IFS invoice header. Without this, invoices end up in IFS without a way to open their scan.

Right now `rewriteProcessDocuments(processId, newActivityId, prevActivities, st)` receives the engine's `SharkTransaction` and then ignores it. It delegates to the four-argument overload, and that overload gets its transaction from `txManager.getSharkTransaction()`. When the engine creates an activity and, in the same transaction, immediately runs it as a tool activity such as `BookingInterface`, the document rewrite probably happens in a transaction other than the one the tool reads from. The booking then looks up the activity's documents, finds no scan, and cannot build the invoice link for IFS.

My fix is to pass the engine's transaction through. The overload will take an `ExtendedSharkTransaction` parameter instead of asking the transaction manager, and the hook-facing method will convert the `st` it receives with `SharkTransactionInternalUtils.getAsExtendedSharkTransaction`. The engine also has to call this at the right moment. A small `ActivityCreationHook` implementation will forward `activityCreated(t, processId, activityId, previousActivityIds)` to the service, and it gets registered under ActivityCreationHookClassName in PlusWorkflow.conf. I considered a different route: letting the booking search every document of the process regardless of activity. I prefer not to, because a transfer already hands documents from activity to activity, and the booking should see exactly what the preceding step held. Any other callers of the four-argument overload will need the new parameter, so I still need to look through the project for them.

There are edge cases. A first activity has no predecessors, so it should take the documents attached to the process itself. I need to check that the service handles an empty list that way, all within the engine's transaction. An activity with several predecessors should collect the documents of all of them.

The test fixture needs changes too. The IFS data source was a bare in-memory H2 database with no tables, so a successful booking had nowhere to write. It now points at a shared `ifsapp` database in Oracle mode, initialised with RUNSCRIPT from `schema/ifs/ifs.sql`. I add NON_KEYWORDS=VALUE, probably because that schema uses VALUE as a column name. The data source also moves into a static field so a test can query it after the booking.

The new test builds a two-step process with the `toolProcess` helper. It turns the transition around so that a manual "check" comes first and the booking's "run" follows it. It fills every variable the booking reads and sets the five correction flags to "Nie". It creates the "Faktury" document class inside a transaction if the class is missing. Then it uploads a small PDF, attaches it to the opened "check" activity, and accepts that activity with `setIgnoreOwnerShip(true)`.

The test pins down four things. The process context ends with Action "koniec_procesu" and status "Zaksięgowana". The booking has filled `nr_pk`. A row exists in `EXT_INV_HEAD` under that voucher number and the invoice number. Its `INVOICE_URL` ends in `/ShowFile.do?fileName=` followed by the Base64 of the scan's file id from `Tools.encodeStringBase64`. That last check proves the booking found the scan, though not by which lookup it reached the automatic activity.